The equipment/material borrow-return record form accepts a save when only the borrow quantity, the borrower or the expected return time is filled in, even though the equipment type is empty. The type should always be required, along with at least one of those other fields.

Right now `isEmpty()` chains `&&` and `||` with no grouping. Java binds `&&` tighter than `||`, so the expression reads as "zblx and lysj, or lysl, or lyry, or yjghsj". Filling only `editTextLayout_lysl`, `editTextLayout_lyry` or `editTextLayout_yjghsj` makes it return true with `editTextLayout_zblx` blank. The fix is to put parentheses around the four alternatives so that zblx is always required and any one of lysj, lysl, lyry or yjghsj is enough alongside it. I keep the method name and its inverted meaning (true means the form is filled in) so that callers don't change.

The sibling outbound view, `AddZBCKMXView`, applies the same wrong rule through explicit parentheses and is being regrouped the same way, so the two forms behave alike. The doc comment above this method still describes the old rule and needs a look. A test should check these cases: zblx alone gives false; lysl, lyry or yjghsj alone gives false; zblx with any one of the four gives true.